When pulling, the external pull listener should get the distance the user actually pulled, not a value changed inside the layout's own handling. Also, the refresh run-animation reference should only be published on the UI thread, not while it is still loading in the background.

In onPullDistance the layout handles the pull itself and then forwards distance to verticalOnPullRefreshListener. The middle of that method probably reassigns distance while it works out which frame to show, so the listener may see a changed value instead of the raw pull. I will keep the original value in a final local, pullDistance, at the top and forward that. Passing the raw value is simpler than reworking the frame logic, and the listener gets what it was told.

The AsyncTask's doInBackground sets the runAnim SoftReference on a worker thread. The UI thread reads runAnim in onPullDistance (null checks, isRunning), so it can see a half-ready animation or race with that code. doInBackground should only load and return the drawable. onPostExecute then has to be the one that wraps it in runAnim, and I still need to check it does, or runAnim is never set. A test should check that the listener gets the exact pulled value and that runAnim is set only after the load finishes.